When a library shelf is empty, the onboarding tip that invites the user to press the button to view and add more books is not clearly anchored to the add button. Its pointer should sit over the floating add button so new users know which control the tip refers to.

The empty-library test deletes the "Buku Umum" book, opens the library and only checks that the empty-list string appears. Nothing verifies where the tip "Silakan tekan tombol ini untuk melihat dan menambah koleksi lainnya" points. The likely cause is that the tip's pointer position is computed without reference to the add button's real on-screen location, so it can drift off the button. The layout code that places the pointer probably needs fixing alongside the test.

The test should locate the tip by its text using HomeTest.findByText on the decor view. It should treat the second child of the tip's parent ViewGroup as the pointer and compare global visible rectangles. The assertion is that fabAdd's bounds fully contain the pointer's bounds. Printing both rects in the message makes failures readable. Global rects are better than local offsets because the tip and the button probably live in different parents or windows.